emitSafely in OrderTrackingViewModel swallows every exception raised while emitting, including coroutine cancellation. A cancelled collector gets logged as an analytics error and the coroutine carries on. Cancellation should propagate normally, while other emission failures are still reported and not rethrown.

Right now emitSafely wraps collector.emit in a try with a single catch on Exception. Every caught error is forwarded to AnalyticsLogger.listeners through onError, and none of them is rethrown. CancellationException is an Exception, so when the scope or collector is cancelled mid-emit, the cancellation gets reported as an error and swallowed. The coroutine then carries on as if nothing had happened. That breaks structured cancellation, and it probably puts spurious errors into analytics whenever a screen goes away.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch. Listing it first means cancellation propagates without reaching the listeners, and every other failure is handled exactly as before. I will also tighten the KDoc to say that cancellation is the exception to the rule. A test should cancel during emit and check two things: the CancellationException propagates, and no listener receives onError. It should also check that an ordinary exception from emit is still reported and not rethrown.